EventRecord's naming does not match what its data is. The per-event map, read from the ATTRIBUTES field, is called "params" throughout, and the accessor that returns the record's full serialized JSON is called getSession, though it has nothing to do with sessions. Callers are easily misled. The names should describe what each piece actually holds and returns.

Right now EventRecord stores the map it pulls from fields.get(ATTRIBUTES) in a field called params. The static parser paramsOf reads record.getJSONObject(ATTRIBUTES) into a HashMap, and getParams hands the params field out. So the code and the serialized key already call it attributes, and only the Java names say params. getSession is worse. It returns the JSONObject built in the constructor, which holds "code" plus every entry of fields. That is the record's serialized form, not a session, and WriteTransaction.add turns it into a string for the "body" column. I'm renaming the field, getter and parser to attributes, and the JSON accessor to toJson. That is closer to what it is than some other session-flavored name.

This is a pure rename with no change in behavior, so stored rows keep the same body format. WriteTransaction needs updating, and every other caller of paramsOf, getParams and getSession probably does too, so I still need to search the project for them. Existing tests should keep passing once their references are renamed.